On the AE template detail screen, three things go wrong. The fullscreen mode meant for tall all-screen phones with a virtual navigation bar turns on for the wrong devices: it applies to ordinary 9:16 screens such as 1080x1920 and skips tall ones such as 1080x2340. If a cached template zip fails to parse, the preview list loses that item on tap or after download. When a template download fails or is cancelled, the screen can stay forced on. The fullscreen check should match tall screens, a broken template should stay in the list, and the screen should be allowed to sleep again after any failed download.

The fullscreen decision in onCreate divides widthPixels by heightPixels and goes fullscreen when the result is at least 0.5625 and CoreUtils.checkDeviceVirtualBar returns true. The comment admits this picks 1080x1920 and rejects 1080x2340. The intent is to hide the virtual keys on tall all-screen devices, so the comparison points the wrong way. I flip it to strictly below 0.5625, which means exactly 9:16 no longer qualifies. I keep the virtual-bar check nested inside as it is. The sibling AEDetailActivity has the same inverted test, so I change both together to keep the two screens consistent.

In onItemClick, when the template's zip already exists, the code rebuilds the item with buildTemplateInfo and always passes the result to previewAdapter.updateItem. The comment says a parse failure stores null, which puts a null entry into the adapter. The download-success path does the same with tinfo. The simplest fix is to update the adapter only when the rebuilt info is non-null, so the old item stays. I do not change what currentTemplate or onSelectedImp receive. In the success path tinfo can still be null, and the nearby comment says that case shows app_error instead of looping. Substituting the old item there would defeat that handling, so only the adapter write gets guarded.

The keep-screen-on flag is cleared only on the branch that shows the download_failed toast. If the activity has stopped running, or the user cancelled, FLAG_KEEP_SCREEN_ON stays set on the window. In the error callback, code -1 takes a different branch. Whatever that branch does, it never reaches the clear, because the clear only sits in the else branch. The flag has to come off on every failure exit, independent of whether a toast is appropriate. So I move the clearFlags call up beside downloader = null in both failure callbacks, before any early-out decision. getWindow on a finishing activity should still be harmless, but that probably deserves a quick look. The toast conditions themselves stay exactly as they are. The same relocation applies to the two callbacks in AEDetailActivity, where an early return on !isRunning used to skip the clear.

Moving the clear up is better than duplicating it into each branch, because there is a single point to maintain. Changing the adapter to ignore null also works, but the adapter may have other callers where null has meaning, so I guard at the call sites.

Tests should check several things. A 1080x2340 metric with a virtual bar goes fullscreen, while 1080x1920 does not. A corrupt cached zip leaves the adapter item unchanged. After a cancelled download, an error with code -1, or a failure while not running, FLAG_KEEP_SCREEN_ON is no longer set on the window.